Requests from the app to the configured server give up after ten seconds on connect, read or write. On slow networks or slow server responses this makes calls fail even though they would have succeeded. The client should stop imposing these short fixed limits, so slow but working requests complete.

The OkHttpClient in RetrofitProviderImpl is built with explicit connect, read and write timeouts of 10 seconds each. It also adds an interceptor that sends the stored login and password as HTTP Basic on every request. A request to a slow server, or one returning a large response, hits that ten-second ceiling and fails. I drop the three timeout calls so the builder uses OkHttp's own defaults. I prefer this to just raising the numbers, because any fixed value I pick here would be as arbitrary as the current one. Once the calls go, the TimeUnit import is unused and should be removed too.

The base-URL normalisation and the Basic-credential interceptor stay as they are. No other files change alongside this one, but callers still need a look, since some caller may rely on the old ten-second behaviour. A test should check that the client this provider builds no longer carries the ten-second timeouts and still sends the Authorization header.